When one of the import-analysis widgets (the waypoint, track or route radio button, or the name field) is used before it has been set up, the failure goes through a helper named wn1.R0, whose purpose cannot be told from its name. The same kind of check is spelled differently elsewhere in the app. I want every such check to report through the standard Kotlin "uninitialized property" error, naming the missing field. Crash reports should then say plainly which view was never initialised, and the checks should look the same across the codebase.

In ImportTypeCheckedListener, each reference to a view held by the outer screen is guarded. waypointsRadio, trackRadio, routeRadio and nameField are each compared to null. If one is null, the code calls wn1.R0 with the property's name ("rbWaypoints", "rbTrack", "rbRoute", "etName") and then does throw null. The name R0 tells a reader nothing. A comment in another listener even hedges that if R0 returns, the throw null yields a NullPointerException. So it is unclear from the call site what a user or a crash log will actually see. Other classes use a second spelling, wn1.throwUninitializedProperty, for the same purpose.

My plan is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, with the same property-name strings. That is the standard Kotlin runtime entry point for this check, so the resulting exception type is well known and the meaning is obvious in the source. I considered renaming the wn1 helper instead. That would keep a local indirection for no benefit, and it still would not settle the two spellings. Dropping the check altogether would turn the failure into a bare NullPointerException with no field name, which is worse.

Edge cases: the throw null after each call stays. The Java compiler cannot know the call never returns, and the statement keeps each branch from falling through to use a null view. The order of the identity checks against compoundButton and the per-button name logic do not change. Only the failure path when a button or the name field is unset differs. In this file the unnamed.wn1 import is replaced by the Intrinsics import. The same swap is needed in every class that guards a late-set view: ImportButtonClickListener, AnalyzeDataTask, AddressUpdateCallback, SpinnerItemSelectedListener, DownloadTask, ActivityNavigationTask, ControlClickListener and CallbackDispatcher. Comments that mention R0 should follow too. I still need to check whether anything else uses wn1 before it can go.

A test should build the listener with waypointsRadio left null and then trigger a checked change. It should assert that an UninitializedPropertyAccessException is thrown and that its message probably contains "rbWaypoints". Similar cases should cover a null trackRadio, a null routeRadio, and a null nameField when a collector name is present. With all fields set, behaviour should match today's.